When an entity has no name, such as a Location, its editor is titled by its internal OID. That string means nothing to users. Such editors should be titled by the entity's own ID, e.g. "Location Lab-2", so users can tell open editors apart.

In editorTitle, a new entity gets "New <type>". For an existing one I try to read a name, and if that throws I fall back silently, ending with entityType plus the name, or the OID string when name is null. Entities without a name attribute, such as Location, which is identified by LocationID, therefore end up showing a raw OID in the title bar. The entity already exposes its key through getRCKEY(), which is probably the ID attribute (e.g. ContactID or LocationID). So the fallback order should be name, then key, then OID.

I keep the OID as the last resort because an entity whose key is still null must still get a title. The key is only used when no name was found, so entities that have a name keep the titles they have today. I store the chosen value back into name and concatenate it, which keeps the final return simple. I update the method's doc comment and the catch comment to describe the new order. A test should store a Location with LocationID "Lab-2", open its editor, and check that the "_title" user property is "Location Lab-2".